The carousel preview needs to know each media item's shape, meaning whether it is taller than wide, so it can round the preview's corners to match. Today an Item carries only its id, MIME type, content URI, size and duration. Its width and height are lost even when the media store query returns them. They also do not survive being passed through a Parcel. Items should keep the width and height from the media store row, and that shape should reach the preview. Where the row gives no dimensions, the item should read as portrait.

Item.valueOf builds an item from the cursor's id, MIME type and size. It looks up the "duration" column with getColumnIndex and falls back to 0 when the column is missing, which is a pattern I can reuse for dimensions. The Parcel constructor and writeToParcel both handle id, mimeType, contentUri, size and duration, in that order. The class has no notion of width or height, so the carousel cannot tell portrait media from landscape.

I will add width and height as int fields. I will not thread them through the existing constructor. Every field there is final, and changing its signature would touch each caller of that constructor, which I would have to check first. Instead, valueOf builds the item as it does now and then fills in the dimensions. It does this only when getColumnIndex finds both MediaStore.MediaColumns.WIDTH and HEIGHT, so queries that lack those columns still work and leave both values at 0. Because the new fields are set after construction, they cannot be final. I will add getWidth and getHeight, and note that 0 means the row gave no size. Parceling must keep a strict order, so I will write width and height as ints after duration and read them back in the same place. I will also update the order comment on the Parcel constructor.

On the Kotlin side, CarouselItemModel gets a media accessor and an isPortrait extension that treats a null item, or height >= width, as portrait. Items with no size report 0 for both, so they count as portrait by that comparison. CarouselPreviewMediaFragment imports the extension. A test should pin three things. A parcel round trip keeps width and height. valueOf on a cursor without the dimension columns yields 0 for both. isPortrait is true for a null item and for 0×0, and false when width exceeds height.